Across the benefits screens and several shared views, visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone. Some comments exist only to explain those numbers, and a mix-up between INVISIBLE and GONE is easy to miss in review. The wanted outcome is that every visibility call in the benefits details activity, and in the related observers, adapters and popups, says what it means. Behaviour must not change.

Right now BenefitsDetailsActivity toggles several views with raw ints. The screen-state StateView gets 0 or 8 depending on whether the observed Boolean is TRUE, and gets 8 when a message arrives. The RAFFLE branch shows tvPromotionOrangeTag with 0 and hides tvPromotionTag with 4, and the other branch does the reverse. setStoreLocationVisible drives buttonStoreLocation with z ? 0 : 8 and storeInfoDivider with !z ? 8 : 0. The values are correct, but nothing in the code says so. Elsewhere in the project, comments such as "8 is View.GONE" in the news carousel adapter show that people already had to annotate these numbers by hand.

There is no functional bug. The need is readability and review safety. The difference between INVISIBLE, which keeps the layout space, and GONE, which drops it, matters in this screen. The promotion tags deliberately use INVISIBLE so that swapping them does not shift the layout, while the store location row and divider use GONE. With literals, a reviewer cannot tell whether 4 was intended or was a typo for 8.

I considered introducing a small helper, such as a function that maps a Boolean to a visibility value, since the same ternary pattern repeats. I decided against it. It would hide whether GONE or INVISIBLE is used at each call site, which is exactly the thing that needs to be visible. It would also add an indirection for a purely mechanical cleanup. Substituting View.VISIBLE, View.INVISIBLE and View.GONE in place keeps every call's meaning explicit and its behaviour identical.

The constants are compile-time ints equal to the current literals, so every mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I also keep the inverted ternary on the divider as it is rather than rewriting its condition, so the logic stays visibly the same. This activity already uses the View type for the divider, so the import is probably present, but I should confirm it. The benefit rules observers (LoadingObserver, ErrorObserver and BenefitRuleObserver) need an android.view.View import added. Other files, including ParkingRotaryAdapter, PasswordPopup, NewsCarouselAdapter and StateView, get the same treatment, and each needs its import checked. Where a comment only decoded a number, I reword it so it no longer leans on the literal, as with the "8 is View.GONE" note.

Since the generated bytecode should be identical, the important tests are behavioural. For a RAFFLE benefit, the orange tag should be VISIBLE and the plain tag INVISIBLE, with the reverse for other types. setStoreLocationVisible(true) should make both the button and the divider VISIBLE, and false should make both GONE. The loading observer should make the screen-state view VISIBLE and the content INVISIBLE whatever the Boolean. Asserting the specific constant, rather than just "not visible", catches any accidental swap of INVISIBLE and GONE.